When the command writes to its error stream, the helper that runs it returns and logs an empty string, so the error text is lost. The returned string and the detail log should carry whatever output was actually captured, error output included.

The string is built from output using a separate length counter that starts at 0. The only place that updates it is the standard-output branch, where it copies output.length after readAllBytes. When the process reports on its error stream, the code probably fills output with up to the first 512 bytes of error text but never updates length, so new String(output, 0, length, ...) yields an empty string. A buffer and its length are being tracked separately, and one path forgets the second.

I could set length in the error branch as well, but that leaves the same trap for any later path. Instead I drop length and decode the whole array, so the array's size carries the length. That only works if the error branch ends up with an array sized to the bytes actually read. If it reads into the preallocated 512-byte buffer, any unused bytes would end up in the string as zero characters, so that branch needs a look. The exception path, where output may stay at its initial 512 bytes, needs the same check.

A test should run a command that writes only to its error stream and assert the returned text equals that output, with no trailing NULs. A second test should confirm that standard output still comes back whole.